Saved data sometimes disappears. The write calls in RealmManager (storeList, storeModel, deleteAll, updateModel) are fire-and-forget, and nothing fixes the order in which they actually run. When a screen clears a class and then saves fresh data for it, the clear can land after the save and wipe it. In the wallet, coming back from a withdrawal can then show an old or empty balance instead of the server's lowered one. Writes should take effect in the order they are requested, so a save requested after a clear of the same class survives it.

Today each write builds a Completable.fromCallable around its transaction, and that Completable is composed with the transformer from transformerFactory and subscribed at once. The transformer probably moves the work onto a pooled background scheduler. That means two writes asked for in a row can run on different threads, in either order or overlapping. A deleteAll followed by a storeList of the same class can therefore finish with the delete last, leaving the table empty even though fresh data was stored. That fits the wallet symptom: after coming back from a withdrawal, the screen loads again but reads stale or cleared data.

I want all writes to run one at a time, in request order. A single-thread executor shared at file level does this, because every RealmManager instance feeds the same queue. I hand the transaction to it when the call is made, not when some scheduler gets to it, which pins the order at the call site. Completable.fromFuture then just waits on that future on whatever thread the transformer picks. The existing onErrorComplete, transformer and subscribe chain stays as it is, so callers still get neither a result nor an error. Two other options fall short. A lock or synchronized block would stop overlap but would not guarantee order, since threads can still reach the lock out of order. A single-thread scheduler via subscribeOn might be overridden by whatever the transformer applies, and that still needs a look.

There are edge cases. A failure now surfaces through future.get, so the ignore*Error handlers probably receive an ExecutionException wrapping the real cause. Their logging or filtering may need to unwrap it, and I should check. Each transaction presumably opens and closes its own Realm, which suits a single long-lived thread, but that is worth confirming. The executor thread is not a daemon, which may matter for test or process shutdown. Waiting on the future also ties up a thread from the transformer's pool while the write is queued.

A test should drive the clear-then-save path and check the data that survives. The wallet withdraw flow is a good fit. First it checks the available card shows £2,000.00. After confirming the withdrawal and coming back to the wallet, it checks the card shows £0.00 rather than a stale value.